HackMenuButton reads its title, size and position XML attributes by hard-coded array indices that depend on the declared attribute order. If the declaration is reordered or extended, buttons quietly get the wrong title, size or position. Attribute lookup should not depend on declaration order.

Right now HackMenuButton pulls values from the TypedArray by raw positions. The title comes from index 0, the size from index 1 with a default of Size.LARGE.ordinal(), and the position from index 2 with a default of Position.MIDDLE.ordinal(). A comment warns that these indices must match R.styleable.HackMenuButton. That is a fragile convention, and nothing enforces it. The Android build already generates an index constant for each styleable attribute, so I will use R.styleable.HackMenuButton_title, _size and _position. The lookup then follows the declaration automatically, and the warning comment can go. The defaults stay exactly as they are.

TabButtonView reads the same styleable with the same raw indices, 0 for the title and 2 for the position with a default of 0. It gets the same treatment and keeps its default. A test should check that a button inflated from XML with all three attributes set shows the expected title, size and position. It should also check that the MIDDLE and LARGE defaults apply when the attributes are left out.